When the search result cache is primed, the local names are confusing. The raw keyword matches from autocomplete are called searchSuggestions, and the real suggestion objects are called searchSuggestions2. These should get clear names so the code reads correctly and the two lists are not mixed up later.

In the cache-priming loop, each query goes through autocomplete against the keyword index keys. The result is stored in a variable named searchSuggestions, but what autocomplete returns is really the list of matched keywords, not SearchSuggestion objects. Those objects are built next by createSearchSuggestions and land in searchSuggestions2. The keyword list is then wrapped into archaicSearchSuggestionKeywords for search, and the second list goes into the cache Pair. Someone editing this could easily store the wrong list or map over the wrong one.

I'll rename the autocomplete result to keywordMatches and give the name searchSuggestions to what createSearchSuggestions produces. The mapping for archaicSearchSuggestionKeywords and the cache entry then use the new names. This is a pure rename, so behaviour must stay the same. Existing tests on the primed cache contents should still pass, and a test could check that each cached query maps to the created suggestions plus the search results. I'm leaving the lambda parameter name inside the map as it is.